On the search screen's course list, filters and sorting don't work together. After applying a filter, tapping score, distance, sales or price sorting drops the filter and shows unfiltered results. Turning the discount option off and confirming still returns only discounted courses until the user hits reset. Paging after a new search or sort can continue from the old offset instead of starting over. The service tab also shares its rows with the course list, so the two tabs can show each other's data. Sorting should keep the active filter, and each fresh search should start clean.

Right now every sort case in the click handler (classification_score, classification_distance, classification_sales, classification_price) sets nextType and calls searchCourseCommodity with only levelId, schoolId and status. The filter popup sends its query through searchCourseCommodityScreen, which carries merchantType, timeLimit, title, sex, the year and price bounds, address, age and time. So a sort tap after a filter quietly sends the unfiltered request. The four calls are copies of each other, so I'll move them into one private helper. It checks searchType and calls the screen variant with the stored filter fields when it is "2", and the plain search otherwise. I take "2" to be the value set once the filter is in effect, but I still need to check where searchType is assigned to be sure.

I could also always call the screen variant, since its fields are empty when no filter is set. But the plain request also sends schoolId, which the screen one doesn't, and I don't know how the server treats blank filter values. Branching on searchType keeps today's behaviour when no filter is set. One side effect: the comment says a successful screen response closes the filter popup. That dismissal will now also run after a sort. It is probably harmless if the popup is already closed, but I'll check that dismissing a closed popup doesn't throw.

The discount problem is in DetermineTheData. It sets timeLimit to "0" when discountIsChoice is true and never clears it otherwise, so only reset() clears it. Since sorting now reuses timeLimit, a stale value would stick to every sort, which makes this worse. Discount is a single on/off button and not an option group, so it should always match the popup. I'll set it to an empty string when discount is off and update the comments in DetermineTheData and at the discount click.

For paging: both search methods treat total as the row offset, where "0" replaces the list and anything else appends. The total1 field probably tracks the next offset for load-more. Nothing resets it when a fresh search starts with "0", so a load-more after a new sort or filter can ask for rows past the new result set. Resetting total1 to 0 at the top of both methods whenever total equals "0" covers every caller without touching each one. I still need to check how total1 is incremented in the success handlers so the reset comes before any increment.

In initView3 the service adapter, classificationRvAdapter1, is built on the same beanList that backs the course list. The course click handler reads beanList by position, and searchService converts its rows into a list of its own for the service adapter. I'll give the service adapter its own empty list and drop the note on beanList saying it is shared. Then I need to check that searchService fills classificationRvAdapter1 through the adapter itself, not by writing into beanList. If it writes into beanList, the service tab would now stay empty. I also need to check the service item click, which may still read beanList by position.

Tests should check three things. First, a sort tap after confirming a filter sends the screen request with the same filter fields and the new nextType. Second, confirming with discount off sends an empty timeLimit even if an earlier confirm had it on. Third, a load-more right after a sort or filter asks for the first page's offset, not an old one. Switching between the course and service tabs should show separate rows, and tapping a course row should still open the row under the finger.